The player tests and the playback service read ExoPlayer state through short, opaque method names such as z0(), B0(), G0(), n() and I0().a. Nobody can tell what a test is checking or what the service sends in its GUI update. These calls should use ExoPlayer's public, readable accessors, so the tests document their intent and keep working against the library's stable API.

In this activity test, the assertions after each button press or seek read `service.get().player.z0()` for the section index and `B0()` for the position. The service does the same. It builds its GUI_UPDATE_ACTION extras and saves progress through z0, B0, G0, j, n, s0, I0().a and D0().o(). These names are unclear. They probably map to getCurrentMediaItemIndex, getCurrentPosition, getDuration, getPlayWhenReady, getPlaybackState, getBufferedPosition, getPlaybackParameters().speed and getCurrentTimeline().getWindowCount(). The values the tests expect (3000L, 18000L, indices 0 and 1) and the surrounding usage bear this out. I'll switch to the public Player accessors everywhere, so tests and service rely on one documented API.

This is a rename only. Every expected value and comparison stays the same: 3000/18000/3000 after seek, plus, minus; index 1 after next and 0 after previous. The state checks against 2 and 4 stay as integers in the service. Nothing should change in what the GUI shows or what gets saved. URLPlayerServiceTest and PlayerAudioPanelTest need the same replacements, including the settle loop's playback-state check and the speed read through getPlaybackParameters(). I still need to search the rest of the project for leftover calls like Z(). The existing assertions are the pin: if they all still pass after the swap, each readable method returns the same value the short name did.